The basketball live-score refresh tracks whether anything changed using a `kotlin.jvm.internal.Ref.BooleanRef` holder. That holder belongs to compiler internals and should not appear in application code. The wanted outcome is plain, idiomatic Kotlin with the same behaviour: it reports true only when at least one match is updated.

Right now `fetchBKMatchLiveScore` creates a `Ref.BooleanRef` before looping over `liveScoreMap.keys`. For each id it finds in the main map, it copies over score, extraScore and remainTime and then sets `flag.element = true`. After the loop it assigns `flag.element` to `changed`. Nothing captures the flag in a lambda. It is only touched in the straight-line loop body, so a local `var flag = false` does the same job. I'll drop the import of `kotlin.jvm.internal.Ref` as well, since this appears to be its only use in the file. The odds fetch in the sibling file has the same pattern, so I'll change it in the same way. Its `call: Ref.Object…` parameter still needs `Ref`, so I won't touch that signature.

The behaviour stays the same. If no id matches, `changed` stays false. If even one id matches, it is true. The early return for a null `liveScoreMap` is unchanged, and so is the exception path. A test should feed a map with one known id and one unknown id and expect true. It should also feed only unknown ids and expect false.